The window header renderer no longer matches the shared renderer and layout API that the other header and title-bar renderers now use, so it has to be brought in line. It also misbehaves. Pressing the left mouse button on the empty part of the title bar should start dragging the window, but today it only marks the window as focused. Hover highlighting on the close, pin and minimize buttons is computed from the wrong mouse position. The collapse button should follow the same minimize naming as the other renderers. Layout, hit areas and drawing must otherwise stay the same.

The renderer works out three things from the title font's height. The content area starts at that height plus 5 and is inset by 2 on each side. The preferred size adds 4 to the width and font height plus 6 to the height of whatever the node's layout returns for its children. The single hit rectangle spans the full width and is font height plus 6 tall. Clicks are tested against buttons laid out right to left: close, then pin, then collapse. Each button is a square one font height wide, and `right` steps left by that height plus 2 after each visible button. A left click that lands on no button but falls within the title strip calls `setFocused(true)`. Painting draws the box and the button glyphs, shortens the box to the header height when collapsed, draws the border lines, and draws the title text.

The sibling renderers (ButtonBarRenderer, NodeHeaderRenderer, TitleBarRenderer) have all moved to one vocabulary. The overrides are `getContentBounds`, `getPreferredSize`, `getHitBoxes` and `render`. Font height is read from `fontHeight`. Children come from `getWidgets()`, their size from `getRenderer().create(child).getDefaultSize(child)`, and paddings from `getPaddings`. The layout is computed with `getAlignment().computeLayout`. The button state is called minimize. This class still uses the old method names, so its overrides would not line up with the base class. The simplest and least risky fix is to take the same names the siblings use and leave every offset and constant exactly as it is, so the geometry cannot drift.

Two spots are real behaviour bugs, not just renames. First, the hover loop is commented as walking up the parent chain into this node's coordinates. It actually steps through `getStyle()` and subtracts `getHeight()` and `getBorderWidth()` from the mouse x and y. That is neither the parent chain nor a position. The correct version follows `getParent()` and subtracts `getX()`/`getY()` at each level, so nested windows translate properly. Second, the fallthrough click should call `setDragging(true)`, as ButtonBarRenderer now does. A press on the bare title strip is what starts a window move, and focus alone does nothing for that.

I also switch the clip toggling around painting to `setRenderState(node, false/true)`, which ButtonBarRenderer already calls. The title text goes through `drawString` with an integer x of 4 instead of `drawStringWithWidth` with 4.0D. The vertical centering expression stays the same and only reads `fontHeight` on `largeRenderer`. I keep the GL state calls untouched, including the line-smoothing check at the top.

Edge cases are mostly about order and bounds. The button loop must still subtract the step only when a button is visible, so hidden buttons leave no gaps. The inclusive comparisons stay as they are: `point.x <= right`, y from 2 to titleHeight + 3, and the drag region up to titleHeight + 6. When minimized, the height still comes from `(int)headerHeight`, and the box is drawn one pixel taller in that state. The visible and active arrays keep close, pin, minimize order, with pin shown active when the window is not pinned.

Other callers of the old collapse and focus names on LayoutNode probably need updating too. I will check them, along with anything else that still reads `height` on the font renderer. A test should pin down several things. The hit box height is fontHeight + 6. A click at the far right toggles `isMinimized` only when the close and pin buttons are absent, or sits in the right slot when they are present. A click on the bare title area leaves the node dragging. The mouse translation for a child window inside a parent offset by known x and y lands on the expected button.